Several Robolectric test classes that extend PanelTest each define their own copies of the same helpers: creating a SessionManager, finding the current fragment's view, waiting for the loading screen to disappear, and opening a menu screen. LoginTest carries one of these copies. The duplication should go, with one shared version that every panel test uses, so the helpers can't drift apart.

LoginTest has a private static session() that builds a SessionManager from RuntimeEnvironment.getApplication(). SshTest has an identical session(), MainScreensTest and SshTest both keep a main field and their own screen(), and MainScreensTest also has its own waitLoaded() and menu() helpers. I'm moving all of these into PanelTest as protected members, with session() kept static. Each subclass then drops its private copy. Keeping a private session() in LoginTest would hide the shared one for no benefit, so it goes too. LoginTest also imports Looper, and nothing else in it seems to need it now, so I'm dropping that import. I still need to check the rest of the file, because if any other use of Looper is left the build will fail.

The behaviour of the tests stays the same. LoginTest's calls to session() should resolve to the inherited method with the same result. One small improvement: in SshTest, the shared waitLoaded() adds a null check on screen() that SshTest's own wait did not have. No new test is needed. The check is that the existing login, SSH and main-screen tests still compile and pass.